Every place that reads the first entry of a content item's stream list casts it to Stream before calling getDownloadURL or getPlayURL. These are the download-state check, the download action, and the play-URL checks in the detail activities and handlers. The casts clutter the code, need an extra import in each file, and suggest that the list's element type is not known. The code should read the first stream's URLs directly, with typed access, and show the same download, toast and playback behaviour as it does today.

In this activity, when getIsPlayNews() is 1 and the stream list is non-null and non-empty, the code checks the first stream's download URL. If that URL is non-empty, it sets isDownload to the negation of downDao.isHasInfors(url) and calls showDownLoad. If the URL is empty, it leaves isDownload as it was. When the download is triggered, the first stream's URL is copied into setDownload_URL, or the user sees the "无下载地址" toast and the method returns. Each call goes through an explicit ((Stream) ...get(0)) cast, which only makes sense if getStreamList() returns a raw or untyped list.

The cause is probably the declared return type of Content.getStreamList(). Once it returns a list typed to Stream, every cast becomes redundant and so does the Stream import. I would rather fix the type once than keep casting at each call site or add a helper in every class. The same pattern appears in DianBoHandler, WangBoHandler, NewsDetailActivity and DetailHandler.openVideoPlayActivity, and all of them should change together so nothing still depends on the raw list. I still need to check the Content bean and the JSON parsing that fills streamList, to be sure the elements really are Stream instances. If they are not, the cast failure would move from the call site to the generic access.

The behaviour has to stay the same. That covers the null and empty list guards, keeping the earlier isDownload value when the URL is empty, and the toast-and-return path. A test should parse content with one stream and check that getStreamList().get(0).getDownloadURL() and getPlayURL() return the parsed values. It should also check that an empty download URL still leads to the toast path.